The helper that fetches double-sign positions still waiting to be synced, filtered by completion status, is broken. It reads the patrol position table, so it returns exactly the same rows as the patrol-position query. Double-sign positions are never picked up for sync, and patrol positions can be handled twice as if they were double-sign data. It should read double-sign positions, filtered by completion status and not yet synchronous, and hand its callback a list of double-sign position objects.

Right now queryDoubleSignPositionByCompleteStatus gets a query builder from getPatrolPositionDao(). It filters on PatrolPositionDao.Properties.CompleteStatus matching the given status and Synchronous equal to false, then hands the list to a ResultCallBack<List<PatrolPosition>> on the main thread. The comment in the method even says it returns the same rows as queryPatrolPositionByCompleteStatus. The method name promises double-sign data, but the table is wrong.

The fix keeps the rx pipeline as it is, still subscribing on Schedulers.io() and observing on the main thread, and only changes the source. The query will use getDoublesignPositionDao() with DoublesignPositionDao.Properties.CompleteStatus and Synchronous. The generic type of the callback, the Observer, and onNext all change from PatrolPosition to DoublesignPosition. That needs an import of DoublesignPositionDao. I'm assuming the DoublesignPosition entity has CompleteStatus and Synchronous columns like the patrol entity does, and I should check that before relying on it. Casting or mapping patrol rows would not solve anything, because the rows themselves come from the wrong table.

Changing the callback type breaks every caller that passes a ResultCallBack<List<PatrolPosition>> to this method. I need to find those callers, likely in the sync code, and make them expect DoublesignPosition, so the double-sign upload sends the right payload. A test should insert both patrol and double-sign positions with the same status and confirm that only the unsynchronized double-sign rows with that status come back. Synced rows and rows with other statuses should be left out.